The app info screen's test checks only that the terms of use open in the web screen. Nothing checks the "share app" row on the same page, so that row could stop launching a share, or lose the app's sharing link from its text, and no test would catch it. Extend the existing Job 72 test to cover sharing too.

Today appInfoOpensTheTermsOfUse opens the app info page from the settings hub, clicks the terms-of-use row and asserts that the WebView loads terms_of_use_url. The share row on the same page has no coverage. I want to find that row by its title, core_setting_share_app formatted with core_app_name, click it, and read the next started activity. A share row most likely starts a chooser, so I take the wrapped Intent from EXTRA_INTENT instead of asserting on the outer intent. I check only that EXTRA_TEXT ends with a blank line followed by AppConfig.appSharingUrl. The link comes from config, so I get AppConfig from the container rather than hard-coding a URL. The lead-in wording is localized copy, and pinning it would make the test brittle.

The catch is the navigator: it probably drops a second launch that comes within a second of the first. Because the web screen was just opened, a second click right away would be swallowed. So I sleep a little over a second before clicking. Splitting this into its own test would avoid the sleep, but the job comment ties the app info screen to Job 72, so I keep them together and update that comment. The test needs a new AppConfig import.